Two bad inputs break the tag editor. Opening an MP3 whose APIC frame ends right after the MIME type, with no picture type byte, should produce a parse error alert. Afterwards the editor should still work on the file already shown, including "Перезагрузить файл". Confirming "Новая папка" with an empty name should also return to the file list instead of failing.

Today `PictureFrame` rejects only type bytes at or above the table length. A missing byte reads as -1, passes the check, and probably fails later as an index error instead of a `FrameParseException`. Also, `consumeFilePack` replaces `files` with a fresh array before any path parses. So a failed open leaves a null slot behind a form that still shows good.mp3, and reload then probably hits that null. The fix is to report -1 as a frame error, and to switch `files` only once a file parses, so the form and its commands keep pointing at the shown file. I also clear the ID3v1/ID3v2 remove commands when the new file lacks those tags. Separately, `FolderNameBox` reads the last character without checking length, so an empty name fails. `createDirectory` should also close its connection in a finally block.

The test needs to fix three things in place. First, after good.mp3 is open, browsing to a crafted file (a v2.3 tag whose APIC holds only an encoding byte and "image/png\0") gives an alert whose text starts with "FrameParseException". Second, after dismissing it and pressing reload, the form text still starts with "good.mp3|". Third, pressing "Новая папка" then "Ок" with nothing typed leaves a List on screen, before the existing folder deletion steps run.